In ContactDetailMessageListener, the intent that opens a chat from a contact's detail screen is held in a local called intent2. The numbered name says nothing about its purpose. Please give it a descriptive name that fits the other contact listeners' cleanup, with no change in behaviour.

Today, in the fallback branch of the click handler, the code builds an Intent from `action` and names it intent2. It puts three extras on it: "papam_entrance" set to "enter_from_custom_contact", "papam_number" set to the number, and the PARAM_UCCONTACT key set to the contact. It then starts the activity through ctx. The suffix "2" hints at a counterpart intent that does not exist in this branch, so the name misleads readers. Since this intent opens a messaging screen, chatIntent says what it is for. I use that instead of the plain "intent" that the other listeners in this cleanup get, because it states more here.

It is a pure rename of a local variable. The extras keys, including the odd "papam_" spelling, must stay byte-for-byte the same, because receivers probably read them by those strings. The startActivity call changes only its argument name. No test can tell the two apart. At most, a check that the started intent still carries the same action and three extras pins down that nothing else moved.